In the search promotion list, recycled rows show stale data. A row without an author keeps the previous row's author. A row without a cover can later get an old cover when a slow download finishes. An already-recommended row's button becomes tappable again. Two quick taps can disturb each other's result. Every row should show only its own state.

In SearchPromotionAdapter's getView, the author text is only written when the author exists, so a recycled view keeps whatever text it had before. When there is no image, the default cover is set, but the view's tag is left alone. A late image callback from the row's earlier life can probably still match that tag and replace the placeholder. I clear the author text in the else branch and reset the tag to null there. This matches what the sibling adapters get, and it is cheaper than rebuilding views.

Calling setOnClickListener makes promotionBtn clickable again, even for rows whose getIsZan() is non-zero. So right after attaching the listener I set clickability to getIsZan() == 0. In promotionData, isSuccess is currently shared state that every task resets in onPreExecute. A second tap can therefore reset it before the first task's result is handled. I make isSuccess a private field of each AsyncTask so each request keeps its own outcome.

Tests should check these cases:
- A recycled row with no author shows empty text.
- A late callback does not override the default cover.
- A recommended row's button ignores taps.
- Overlapping requests each report their own result.